Scaled photos come out wrong in several ways. Images that need rotating according to their orientation are saved unrotated. Saving crashes when the image can't be decoded. The output file stream is never closed, and the size debug logs print the tag instead of the actual dimensions. Saved images should have the correct orientation, the save should fail quietly on bad input, and the logs should be useful.

In `saveScaled`, the result of `decodeScaledBitmap` is used right away, so a null bitmap from an undecodable file causes a null pointer crash. The `FileOutputStream` is opened and written but never closed, which leaks the handle and may leave the file incompletely flushed. I'll return early on null and close the stream after compressing. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. In the decode path, `Timber.d(TAG, "...")` treats TAG as the format string and the message as an unused argument, so only the tag gets logged. `Timber.tag(TAG).d(...)` fixes that. The orientation switch fills in `matrix` for its non-default cases, but nothing applies it, so rotation never takes effect.

I could apply the matrix inside each case, but a single `Bitmap.createBitmap(small, 0, 0, width, height, matrix, true)` after the switch covers every case at once. For the default case the matrix is probably still identity, so the extra copy is harmless. I should check how `small` and `matrix` are created above the switch. `decodedBitmap` is still recycled and replaced by the new `small`. Tests should cover: a null decode returns without throwing, and an image tagged as rotated comes out rotated with its width and height swapped.